The root interactor and its builder still depend on the account-deletion action through its older `Inputs` type. That type is being replaced by `ActionFlow`, the one the rest of the account-deletion feature now works with. The root screen should take and keep the account-deletion dependency under that type, so the root scope resolves the same shared instance and everything still compiles and wires together.

Right now `RootInteractor` declares a public final field `accountDeletionInputs` typed as `AccountDeletionAction.Inputs`, and its constructor takes that type in the matching slot. `RootBuilder` fetches the object from the scope with `scope.getInstance(AccountDeletionAction.Inputs.class)` and casts it to `Inputs` before passing it in. Because the lookup is keyed by class, the builder's key and cast, the constructor parameter, and the field all have to name the same type. If only some of them move to `ActionFlow`, the scope either has no binding for the requested key or the arguments stop matching.

I'm changing only the type in all of these places. I'll keep the field and parameter name `accountDeletionInputs` and leave its constructor position as it is. That keeps the edit small and leaves the other constructor arguments and the builder's call order untouched. Renaming the field would be cleaner, but it would spread to every place that reads it, and those still need a look before I commit to that. I also need to check that whoever installs the binding registers it under `ActionFlow`, and that the members those readers call still exist on the new type. A test should build the root scope and confirm that the interactor gets the same `ActionFlow` instance the scope provides.